When saving a user profile fails, the error callback reads the server's result through `response.f()`. That accessor is unclear and does not match Retrofit's `Response` API. The callback should read the wrapped result through the standard accessor so it compiles cleanly. The error toasts and field markers should behave as they do today.

In `UserProfileSaveCallback.onError`, the code calls `response.f()` in three places. The first is the null check that picks the timeout or generic branch. The second is the switch on `getCode()`. The third reads the message for code 102, where a keyword in the text picks which error marker (for example `emailError`) is shown. `f()` is an unclear name for what is plainly the parsed `RetrofitResult` body. Retrofit's `Response` exposes that as `body()`, so I'll use it and leave the logic alone.

The other callbacks in this family (recharge, font purchase, add to shelf, check pay, game share) need the same swap, or the build will mix the two accessors. Edge cases stay the same. A null response or null body still falls into the timeout check. Code 102 still calls `getMessage().contains` and would throw on a null message, which deserves a look later. A test should feed a 102 body whose message contains "邮箱" and confirm `emailError` becomes visible.